GraphicsLayer2 lets callers set a layer's transform, pivot, camera distance and shadow color, but some layer operations are missing. Callers cannot read the layer's elevation or its transform matrix, attach a RenderEffect, query overlapping rendering, or shift the layer horizontally or vertically by an integer offset.

GraphicsLayer2 describes a layer with its own position, transform, clip, outline, shadow, alpha and blend settings. Today it is mostly setters such as setPivotY, setCameraDistance and setSpotShadowColor. Code that draws through it cannot read the elevation back or get the current transform into a Matrix. It also has no way to apply a RenderEffect or to nudge the layer's position. I plan to add the missing methods to the interface. That means getElevation, enableOverlappingRendering returning a boolean, setRenderEffect taking Compose's RenderEffect, and getMatrix, which fills a caller-supplied Matrix rather than allocating one. It also means offsetLeftAndRight and offsetTopAndBottom, which take int offsets.

Matrix is already imported. RenderEffect needs an import from androidx.compose.ui.graphics. These are new abstract methods, not defaults, so every implementer of GraphicsLayer2 has to gain implementations, and I still need to find and update them. Tests should check the following:
- getMatrix writes into the passed matrix.
- The two offset calls move the layer by exactly the given amount.
- getElevation reflects what the layer holds.
- Passing null to setRenderEffect is handled, probably meaning the effect is cleared.